Posting a comment on the all-comments screen can fail silently. If the post request errors out, the server returns any failure code other than "422", or the response can't be parsed, the user gets no feedback, and the progress dialog is probably left showing. A successful post does not reliably refresh the list from the first page. Also, loading an empty page while paging further clears the comments already loaded. The comment flow should report failures, refresh correctly after posting, and keep the loaded comments when paging reaches the end.

Right now `onError` is empty. That is harmless for the list request because a delayed runnable in `initHttpData` ends the refresh spinner. For `POST_UCENTOR_COMMENTS`, though, nothing dismisses the `ProgressDialog` and nothing tells the user. In the success handler for the post, only `code.equals("422")` shows "评论失败". Every other non-success code does nothing, and a `JSONException` only prints a stack trace. So I'm handling `POST_UCENTOR_COMMENTS` in `onError` with the same dismissError plus error toast. The "422" branch becomes a plain else, so any unexpected code counts as failure, and the catch block also dismisses the dialog with the error. I'm not mapping codes to specific messages because the existing UI only has the one failure text. I'm also updating the `initHttpData` comment so it says onError ignores only the list request.

For the list response, the empty-array branch calls `mAdapter.clear()` unconditionally. When loading a later page returns nothing, that wipes every comment already shown. I'm guarding the clear with `isRefresh`, so an empty first page still empties the adapter, while an empty later page just calls `noMore()` and dismisses the swipe refresh.

After a successful post with `mCommentType` 0, the code calls `initDynamicComment()` without resetting paging state. The reload could fetch the current `page` and append to the list. I'm setting `isRefresh = true` and `page = 1` first so the new comment shows up in a fresh first page. A test should check several things. A network error on posting dismisses the dialog and shows the toast. A non-422 failure code does the same, and malformed JSON dismisses the dialog with the error. An empty later page keeps existing items. A successful post reloads page 1 as a refresh.